Several Robolectric activity tests repeat the same boilerplate. Each one casts the latest dialog to an AlertDialog, clicks a button and then idles. Each one also reaches into the ConnectivityManager shadow to go offline and saves the NetworkInfo so it can come back online. The copies are long and drift apart over time. Tests should express "click this dialog button" and "go offline/online" in one readable step each.

In EpilepsyMainActivityTest the language-change check casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. It then asserts the dialog is showing, clicks BUTTON_POSITIVE and calls idle(). The feedback test later goes offline with shadowOf(home.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). AddVisitActivityTest, TestimonialsActivityTest and MyVisitActivityTest repeat these same moves. Some of them also keep the previous NetworkInfo around so they can restore it. I'm moving both patterns into AppTestCase as clickDialogButton(int) and setOnline(boolean).

Having each test keep its own cast means every file names the support AlertDialog. Each file also has to remember the trailing idle(), so the helper should do the idle itself. setOnline(true) has to bring back a working network even though the caller no longer holds the old NetworkInfo. I still need to check how the base class rebuilds it. The remaining asserts stay as they are: the dialog showing, the "hi" locale, and the null next started activity when offline. Those asserts now check that the helpers behave like the inline code did.